The where-is-what result screen reads its root background and its badge circle colour from the shared where-is-what colour holder. That holder is being recast as a Kotlin object that exposes its colours only through getter-style accessors. The result screen has to keep building against it. Its dark screen background and badge-circle fill should look exactly as they do now.

Today the result screen gets two colours by calling WhereIsWhatUi.screenBackground() and WhereIsWhatUi.badgeBackground(). The first goes into backgroundWithDefaults on the full-size root modifier, which then gets top-only padding. The second fills the 36-unit clipped circle behind the badge. WhereIsWhatUi is now a Kotlin object, and each colour is a @JvmStatic property with @get:JvmName set to getScreenBackground and getBadgeBackground. From Java the old method names no longer exist. The only sound fix is to call the getter names. A Kotlin-side alias that keeps the old names would just bring back the parallel API the refactor is meant to remove. The player-selection screen is being moved the same way, to getBackgroundBrush and getPrimary.

The values behind these getters are 0xFF0D2B45 for the screen and 0xFF1565C0 for the badge. I can't tell from these call sites whether they match what the old methods returned, so I still need to check against the previous colour holder. Padding, shapes, clipping and alignment stay as they are. Other callers of the old accessors may exist in files I haven't gone through and will need a search. A compile of the module proves the renamed calls resolve. A screenshot or colour assertion on the root background and the badge circle should pin down that neither colour shifts.